The type currently called PlaybackConfigWrapper has a name that misleads readers. It is passed around as the request describing what to play: the error fallback path rebuilds it from a new PlaybackConfig2 before retrying, and the bandwidth estimators, predictors, track selection and timing helpers all take it as their input. Calling it a "config wrapper" hides that role and makes these call sites harder to follow. Rename the type everywhere to a name that says it is a media request. Behaviour must not change. The default instance should also get a name that matches the new type name.

In ErrorFallbackDelegate, the retry logic reads lastSettings.i as a PlaybackConfigWrapper next to lastSettings.d, a StreamRequest. In several fallback branches it then builds a fresh wrapper around a rebuilt PlaybackConfig2: the SFR fallback with the ext4 field set, the branches that rewrite StreamSettings, and the filtered-stream path. After that it either flips flags such as j and l on the wrapper or hands it to owner.F. Across the codebase the same type is what BandwidthPredictor.configure, BaseBandwidthEstimator.setConfig, the format selection helpers and TimeUtils2.startTimeMillis consume. It acts as the media request for a playback, not a generic wrapper, and I want the type name to say that.

I'm choosing MediaRequest because it sits naturally beside StreamRequest, the other half of lastSettings. A bare "Request" would be too vague, and "PlaybackRequest" would clash in spirit with the PlaybackConfig2 it wraps. The static default used by BandwidthTrackingDataSource becomes EMPTY instead of DEFAULT, which describes an instance with no real request behind it more honestly. This is purely a rename. Constructors still take a PlaybackConfig2, and fields like j, l, response and accessors like getEstimatePercentile, getAllowedItags and getBudget keep their names. Local variable names such as configWrapper can stay for now. Renaming them would add noise without changing meaning.

Every reference has to move together or the build breaks. That covers the class declaration, the DEFAULT/EMPTY constant, the interface BandwidthPredictor, the abstract class BaseBandwidthEstimator and their overrides, AdaptiveVideoTrackSelection's constructor and setter, FormatConstants, BandwidthEstimator, and the fallback delegate here. Anything that looks the type up reflectively or by string would probably need a look, though I expect none. No new test logic is needed. The existing fallback and bandwidth-estimation tests should compile against the new name and pass unchanged. A useful check is that BandwidthTrackingDataSource still starts with the empty instance selected.